The loading-dialog helper's message parameter is misspelled as "mesage_loading". It is a small naming error, but it clutters the code and makes the signature harder to read. The parameter name should be spelled correctly. Callers and behaviour stay unchanged.

In dialogloading, the message argument is named mesage_loading and passed straight to setMessage on the new LovelyProgressDialog. Nothing else uses it. Since Java callers pass arguments by position, renaming it to message_loading is purely local: I only touch the signature and the one setMessage call. The title, top color, gravity and cancelable settings stay as they are. The existing comment says each call replaces hopthoailoading without dismissing the previous dialog. That behaviour is out of scope for a rename, so I leave it alone.

This fits a wider cleanup of misspelled or misleading names across the project, such as minetype becoming mimetype and the clipboard parameter becoming _context. I would check that no reflection or string-based lookup depends on the old parameter name, though that is unlikely. There is no behaviour to test beyond the code compiling and the dialog still showing the passed message.